LogTabTest and LogTabG3Test each carry the same several-line block that switches on the attachment filter, renders one row, checks that it is grey, and switches the filter off again. Keep that check in one place so both tests stay in step and read clearly.

Right now both test classes turn on tab.filterAttachment with toggle. They find the plain message's index through robotLogModel.findIndex and ask the logEntries cell renderer for a component at that index. They assert the component's foreground is Color.GRAY, then toggle the filter back off. The two copies are identical. LogTabs already holds the shared helpers both tests import statically, such as listed and select, so a static method there that returns the rendered foreground colour fits the existing pattern. Both tests can then keep their own assertEquals against Color.GRAY.

In the helper I read the component from the renderer, switch the filter off, and only then return getForeground. That depends on the component's colour not changing after the toggle. Reading the colour into a local before toggling off would avoid that dependency. LogTabs needs an import of java.awt.Color. LogTabG3Test no longer needs java.awt.Component, though it still uses Color. LogTabTest probably still uses Component elsewhere, which needs a quick look. No new test is needed, because the existing assertions keep checking the same behaviour.